Opening a journey from the list should still bring up the journey detail screen now that journeys come from the shared KMP data model. The dispatcher still refers to the old journey model and its old date property names. It needs to pass the same status, id, name, creation date and data collection window to the detail screen.

Today the journey-list branch of LambdaDispatcher casts its argument to Journey from journey.model. It builds ToJourneyDetailAction from status, id, name, createdOnIso, dataCollectionStartDate and dataCollectionEndDate. The journey list now probably hands over the KMP Journey from com.zoho.ma.kmp.journey.datamodel. That would make the cast fail at runtime, or the import fail to resolve. The KMP class names its date fields createdOnISO, dataCollectionStartDateISO and dataCollectionEndDateISO.

I only swap the import and rename the three accessors. The argument order and the navigation action stay as they are. I still need to check that the KMP field types match what ToJourneyDetailAction expects, especially nullability of the collection dates and the type of status. I also need to check that no other branch in the dispatcher still uses the old Journey. A test should confirm that tapping a journey navigates with the ISO strings in the same positions as before.